Submitting a search should show each loaded page in the result list, or the empty state when there is nothing at all, and log a "search_query_success" event that records where the search came from (keyboard, suggestion or recent). Today the search-start path only hands the pager generic analytics utilities for error handling, so the query type is not recorded. The recent-search step should also run through the shared delayed-launch helper.

Right now LoadSuspend marks the state as loading for the query and builds a PagedLoader. It passes an AnalyticsUtils into ErrorSuspend2 as the error callback and CollectionItemRef as the load-update callback, then calls owner.recentDebounce.run(Unit) directly. Nothing in that wiring knows the search source, so analytics cannot report "search_query_type". SearchUpdateLambda.searchPageLoaded already takes the view model and a source. It acts only when the state is Progress or ResultList, appends the new page after earlier results, works out the page number assuming 50 results per page, logs the event, and falls back to ResultEmpty when both are empty. So LoadSuspend should take a SearchSource, pass searchPageLoaded(owner, analytics) to the pager, and use ErrorHandlingLambda(owner) as the next callback. PagedLoader is no longer generic, so I'll pass the arguments by position. That means I need to check their order against its constructor carefully.

For the debounce, I'll call launchDelayed inside coroutineScope rather than run(). coroutineScope waits for its children, so invoke still doesn't return until that work finishes. LoadSuspend2 gets the same treatment. Every caller that builds LoadSuspend has to pass a source now. A test should check that a keyboard search logs "keyboard" with page 1 while in progress, that pages merge in order, that an empty result gives the empty state, and that owner.pager is replaced.